FreshTaskTest checks which of the five fresh-task rows are marked and tappable in two places: inside start() and again at the end of the all-tasks-done test. The two checks are written separately. The done state should be checked by the same rule as the in-progress states, so the expectations cannot quietly drift apart.

Right now start(task) opens FreshActivity and loops over the five rows. Rows before task must read "已完成", the row at task must be empty, rows after it must read "未完成", and only LAYOUTS[task] may be enabled. The final test, after the cash activity finishes and paid(0) runs, has its own loop that expects every mark to be "已完成" and every layout to be disabled. That is the same rule with task equal to 5: i < 5 holds for every row, so each should read "已完成", and i == 5 never holds, so none is enabled. Two copies of one rule invite divergence.

I'll pull the loop out of start() into a static helper that takes the activity and the task index. start() calls it before clicking, and the done test calls it on fresh() with 5. I'm choosing the index 5 over a separate "all done" flag because the existing conditions already give the right answer past the last task. The helper changes no expectations. It must only check marks and enabled state. The click, the "任务开始" toast and the "进行中" check stay in start().